Pull-to-refresh on the square magazine list is unreliable. If a page request is still in flight when I pull to refresh, the refresh is silently ignored, and an older response that arrives late can still be added to the freshly reset list, giving duplicate or out-of-order magazines. After a refresh, or after a magazine is updated, the list should match the stored magazines exactly.

Right now onRefresh calls resetPaging and then loadMagazines. loadMagazines bails out while the loading flag is set, so a refresh during an in-flight request never issues a new one. Making the refresh clear loading first fixes that. But it opens a second problem that probably already exists: two requests can be outstanding, and onResponseSucceed accepts any code 0 response with parsed data. It sets page to magazineModel.page + 1 and appends that response's magazineList to magazineStore.magazines. A stale response for an old page would then skip the page counter ahead and mix old items into the reset list. So I only accept a response whose magazineModel.page equals the current page. A mismatched response is dropped without touching page or the cache. The flag is still cleared, which fits a refresh that has already issued its own request. This check relies on resetPaging putting page back to its starting value and probably clearing the store. That still needs a look.

I also stop calling appendNextPage in both the success path and the path that replaces a returned magazine by mid. I call adapter.setMagazines(magazineStore.magazines) instead, so the adapter always shows the whole store and can't pick up partial or repeated appends. The comments in loadMagazines and onResponseSucceed need updating to match. A test should start a load, refresh before the first response arrives, and then deliver both responses. The expected result: only the current page's items are in the store, page moves forward once, and an update by mid replaces the item in place.